The channel profile repository type is still called ChannelProfileRepository2, a confusing name that reads like a temporary duplicate. Callers across the app, including the account-linking view model, should depend on the clearly named repository interface so that the abstraction is obvious and implementations stay swappable.

AccountLinkingViewModel.getChannelProfileId takes a ChannelProfileRepository2 and launches a coroutine in viewModelScope that fetches the channel profile. It probably hands the repository on to AccountLinkingRepository.getChannelProfiles, which calls fetchDefaultChannelProfile on it. The only problem is the name. The "2" suffix says nothing about whether this is the interface or a second implementation, and ChannelProfileRepositoryImpl sits beside it. I am switching the parameter type to IChannelProfileRepository and updating the import. That matches the I-prefix style already used for IDigitalIdRepository and ILogger. Keeping a typealias for the old name would leave the confusing name alive, so I am not adding one.

This is a rename with no change in behaviour. It has to be applied everywhere together, or nothing compiles. That covers AccountLinkingRepository, BankingTerritoryKeyLoader, TileRepositoryImpl, the Java DashboardTileRepository, and the other view models, providers and repositories that hold the type. DI bindings and test fakes that implement or mock the old type probably need updating too and still need a look. For tests, the existing account-linking tests should pass a fake IChannelProfileRepository. They should still get the same channel profile id result.